The Java view-model wiring reads the app component's providers and context module as plain fields, for example component.userCacheControllerProvider.get() and component.contextModule.context. The Kotlin component exposes these only as properties behind getters, so that Java code does not compile against it. Every provider, the self reference and the context module should be reachable from Java as fields, with the same initialisation order and ids. The provider for id 16 should also carry a name that says it holds the daily quote loader, so that id 16 and its name agree.

Today AppComponent declares its constructor parameter contextModule, a self reference and a long run of provider properties as ordinary Kotlin vals. Almost all the providers come from Providers.cached(this, id). The one exception is memoizedProvider, a pb.b_2 that starts at the pb.b_2.c marker and wraps ProviderFactory(this, 0). The KDoc says declaration order matters: a provider must be declared before any field that reads it during construction. On the JVM each val compiles to a private backing field plus a getter. Kotlin callers never notice, but Java sees only getUserCacheControllerProvider() and friends, never a public field.

The Java ViewModelSwitchProvider is written the other way round. It reads component.userCacheControllerProvider, component.filesRepositoryProvider, component.syncStorageProvider, component.storageRepositoryProvider and component.contextModule.context directly as fields. It also relies on exact types such as FilesRepository and DataStorageRepo when it casts the result of get(). That field-style access is the root cause: the two files disagree on how members are exposed.

I can fix this in one of two ways. I could rewrite every access in the Java switch to call getters. That touches a large switch with many branches and makes it easy to misorder constructor arguments, which its own comments warn about. Or I can mark each member with @JvmField so the compiler emits public fields and no getters. The second way keeps the Java side as it stands and changes nothing about how Kotlin callers read the members. It also keeps the values and ids the same. I'm going with @JvmField on all of them, including the constructor property contextModule and self, so every member is consistent and a later Java reader never hits a half-exposed set.

While I'm touching every line, I'll fix the one name that is plainly misleading. The field holding id 16 is called dailyQuoteCacheControllerProvider, but the existing KDoc already says id 16 is the daily quote loader, so I'm renaming it to dailyQuoteLoaderProvider. Its id and position stay exactly where they are, so construction order doesn't change. Anything that reads the old name, in Kotlin or Java, has to be updated. I still need to search for those callers. The other mismatches noted in the comments, such as networkStateControllerProvider holding id 21, and simpleCacheProvider and downloadCacheProvider, I'm leaving alone in this step to keep it narrow.

There are edge cases around @JvmField. It is rejected on open, override, private, const and custom-getter properties. AppComponent is not declared open and these are plain vals with initialisers, so that should be fine. However, AppComponent implements ApplicationInjector, StorageEntryPoint, mb.c_2, mb.g_2 and ob.a_2. If any of those interfaces declares one of these names as a property, the member becomes an override and the annotation won't compile. I need to check those interfaces. The Java code also reads contextModule.context, so K8.b_2 must expose context as a field too, which still needs a look.

A test should compile the Java provider against the component, which is the main regression. It should then construct an AppComponent and check that the fields are non-null after construction, which confirms the order was kept. It should also check that dailyQuoteLoaderProvider resolves id 16 to the daily quote loader type, and that repeated get() calls on a cached provider return the same instance.